The basket use-case factories, including the one for GetAllAppliedDiscountsUseCase, are typed against e_2 and j_2 from the fk package, whose names are unclear. They should use the standard Dagger factory and javax.inject provider types, so the injection code is readable and consistent across modules.

Today GetAllAppliedDiscountsUseCase_Factory implements fk.e_2 for GetAllAppliedDiscountsUseCase. It holds its CacheTicketManager dependency in a field of type fk.j_2, and each get() builds a new use case over the value that provider currently returns. The same pair of types appears in the sibling basket factories. The AppModules companion factories use them too, along with an i_2.d call that wraps the module's return value. Nothing here explains what these names mean. I am switching the whole group to dagger.internal.Factory and javax.inject.Provider, and to Preconditions.checkNotNullFromProvides where i_2.d is used now. Adding aliases or wrappers around the fk types would only hide the problem, not fix it.

In this file only the imports, the implemented interface and the field type change. The body of get() should keep reading managerProvider on every call. I still need to check that the call it makes on the provider resolves against Provider's get(). Any code that hands a j_2 into this factory also needs a look. A test should confirm that get() returns a fresh GetAllAppliedDiscountsUseCase on each call and reads the provider every time.